Several screens launch other screens for a result through a custom result contract from a separate `contract` package, rather than the standard AndroidX one. The task is to have them all use the standard Activity Result API. That way they stop depending on that custom contract.

Today the team member plan screen registers `startForResult` with `ResultContract()` from the `contract` package. Its callback checks `result.resultCode` against `Activity.RESULT_OK` and reads the filter from the result intent. The same `ResultContract()` registration shows up in the webview file picker, the dashboard overview, the IDP history screen and the competency reviewing fragment. The callbacks only use `resultCode` and `data`, which `ActivityResultContracts.StartActivityForResult()` already provides through `ActivityResult`. So the custom contract is probably just a thin duplicate.

I'm swapping the import and the contract at each call site and leaving the callbacks as they are. The IDP history screen already annotates its parameter as `ActivityResult`, which suggests the custom contract already produced that type. Wrapping the standard contract would just keep the indirection. The launch calls probably still pass an `Intent`, and I need to check that every caller does. I also need to find any remaining users of the `contract` module before it can go. For tests, I want to pin down that a cancelled result keeps the current filter. An OK result without the extra should still reset or replace it as the comments describe.